On the song detail screen, the Twitter login step should open the authorization page in the browser once a request token is fetched. Today that launch goes through an unclear multi-purpose helper selected by a numeric code, so its behaviour is hard to confirm. It should be direct and readable.

In kind 10 of ScreenTask.run, I cast the target to SongDetailFragment and take the Twitter client from its account. I fetch a request token for AccountTaskRunnable.CALLBACK_URL and build an ACTION_VIEW intent for the authorization URL. I then post `new a1.w_2(fragment, intent, 14)` to the main looper. That class is a shared runnable that switches on a kind code; it also holds the kind 13 tweet branch that TweetRunnable now handles. Seeing that the browser is opened means reading another file and trusting that kind 14 does the right thing.

I will post an anonymous Runnable that calls fragment.startActivity(intent) directly. That needs fragment and intent to be final. I could add another small dedicated class, as was done for tweeting, but a one-line main-thread hop doesn't justify one. The catch for TwitterException and IllegalStateException stays as it is, logging only. Whether the fragment can be detached by the time the runnable runs still needs a look.

A test should pin down that a successful token fetch starts an ACTION_VIEW intent carrying the authorization URL on the main looper. It should also check that a failure only logs and starts nothing.